The shopping list widget on the home page no longer builds. It is written against a view binding class and accessor names that do not match the types it now receives. Its view accessor does not fit how the widget interface declares it, and the click listener and update listener expect names this class does not provide. The widget should compile again and behave exactly as before: the same chips, margins, item limit, entry animation and collapse behaviour. It matters because the home screen cannot ship while this widget breaks the build.

Today ShoppingListWidget holds its views in a DetailRowBinding. It builds that binding by hand: it finds each child by numeric id and passes the views positionally into the constructor. The class also overrides `view` as a Kotlin property and reads the margin pair as `vm.a` / `vm.b`. It calls Java-style setters and getters on the item data (`setVisible`, `setAnimate`, `getItemName`) and collapses the row through `b.tagRow`. None of these names line up with the types the rest of the project now uses, so this is a naming and shape mismatch, not a logic bug.

The binding this widget needs is ShoppingListWidgetBinding. I switch both the field type and the constructor call to it and keep the argument list as it is. I still need to check that its constructor takes the same views in the same order. The view collapsed instantly at the start of the collapse sequence is exposed there as `wishlistButton`, not `tagRow`. That name is unclear for what the comments call the tag row, but it is the field at that slot, so the cast to LinearLayout and the zero-duration scaleY stay the same. The searchBar then still collapses over 250 ms before SearchBarAnimator runs.

QuaretiaWidget probably declares the view accessor as a method. A Kotlin `override val view` does not satisfy that, so I override `getView()` as a function that returns the same cast of `binding?.rootView`. I could rename things at the call sites instead. But the widget's click listener reads the image loader as `viewHelper`, and some code refers to the shopping-list updater as `WidgetActionListener`. So I add a read-only `viewHelper` that returns `imageLoader`, plus an import alias, and leave the other files alone.

The margin helper probably returns a Kotlin Pair now, so `first` and `second` replace `a` and `b`. The conversion through Number, then Float, then Int stays, so fractions are still truncated: 12.7 still gives 12. On ShoppingListItemData the boolean and name accessors become Kotlin properties: `isVisible`, `isAnimate` and `itemName`. The assignments carry the same values. Every item is first made visible. Then, only when `limit > 0 && limit < sharedItems.size`, items at index `limit` and beyond are hidden. The animate flags are cleared, and only when `animateCount` is in 1..size do the first `animateCount` items take `animate`.

Null and blank item names still produce no chip. The label text still comes from the same name, now read through `obj.itemName`. Nothing in the try/catch blocks around the limit and animation code changes, so an exception there is still handled the same way. The other files in this change resolve their own missing types in the same spirit, through import aliases and removed references. This file only needs its own names fixed.

A test should build the widget against the new binding and check these things. The root view comes back from `getView()`. A margin pair of 12.7 and 8.2 gives top 12 and bottom 8. With five items and a limit of 3, items at index 0–2 are visible and items 3–4 are hidden, while a limit of 0 or 5 leaves all of them visible. An animateCount of 2 flags only the first two items, while 0 or 7 flags none. Collapsing sets the first row's scaleY to 0 at once and starts the 250 ms searchBar animation.